The performance child fragment in the user profile no longer fits the code around it. It still uses the old `m`-prefixed accessors for the tab's meta data, tab and sub tab, an outdated binding import, an old test click listener API on the performance adapter, and an old presenter call for loading batches. It also updates the batches "View more" control when courses arrive. The fragment should build and behave like the other profile tabs again, so the Performance tab loads, filters and opens tests. The courses "View more" control should follow the number of courses.

The fragment reads its state through `mMetaData`, `mTab` and `mSubTab` in many places. These include the initial load in `loadPerformanceData`, the filter-key registration, the adapter's flag for sub tab id 2, the tutor's empty-state title, the filtered reload, the apply and clear analytics branches, `fetchBatches`, `fetchCourses` and `trackEvent`. The base class `BaseProfileTabFragment` now exposes plain properties. `InfoFragment` already uses `metaData`, `BaseProfileTabFragment.metaDataKey` and `tabKey`. So the fix is to switch every read to `metaData`, `tab` and `subTab`. I will keep the existing null handling exactly as it is: the `?.` chains stay, and the `!!` assertions stay in the filtered reload and the batch and course fetches.

The binding import points at a bare `databinding.PerformanceChildBinding`. The generated binding lives under the app's package, as `InfoFragment`'s `co.valmera.app.databinding.FragmentInfoBinding` import shows. I will point it at `co.valmera.app.databinding.PerformanceChildBinding`. The other imports in this file (`serialization.StateListSerializer`, `utils.isNotNullAndNotEmpty`) already match what `InfoFragment` now uses, so I leave them alone.

The adapter's test click hook has been renamed. The registration call becomes `setTestClickListener`, and the interface becomes `PerformanceAdapter.OnTestClickListener`. Its `onTestClick` takes a non-null `StudentBatchTest`, so I override it with that signature. The body keeps its current rules. Offline tests open nothing. Online, subjective and practice tests open the web view only when `solutionUrl` is neither null nor empty. The `test != null` guard becomes redundant but does no harm. I will check the adapter to confirm it never passes a null test.

On the presenter side, `fetchBatches` calls `loadBatches`, but the presenter's method for the performance filter is probably `loadBatchesPerformance`, which matches the existing `loadCoursesPerformance`. I will call that with the same arguments, `metaData?.userId!!` and `course_type`. I still need to look at the presenter to make sure the signature and the result callback, `showBatches`, line up.

There is one real behaviour bug in `showCourses`. It sets visibility and the "View more" text on `batchesViewMoreText`, so a courses response with more than 5 entries toggles the batches section's button. The courses section's own button stays unchanged. The fix is to drive `coursesViewMoreText` there, with the same rule: visible above 5 courses, gone otherwise. I will leave `showBatches` as it is, since its button presumably already belongs to the batches section.

A test should open the Performance tab through the profile, in the style of the Robolectric profile-tabs tests, and check the following. The child fragment loads with the user's id, the tab category and the sub tab id. With more than 5 courses, the courses "View more" becomes visible and the batches one does not change. With 5 or fewer courses, it is hidden. Tapping an online test with a solution URL opens the web view, and an offline test opens nothing. Applying and clearing a filter should reload using the same ids.